The chained processor and its compound-processor interface no longer line up with the repository contract or with the list-presenter code that calls them, so this part of the project probably fails to build. The type parameters on the list-processor lookup are backwards relative to how paged secondary data is actually used. Model variance and the current/count/latest accessors also look out of step with what the base repository type declares. I want the processor to compile cleanly against the repository interface and its callers, keeping the existing delegation behaviour, so the paging presenters can be built and used again.

ChainedProcessor declares Model as `out` and stores a `LoadListener<in Model>`. It exposes current, count and latest as Kotlin property overrides, and its getListProcessor bounds Entity to Identifiable and Model to PageSource. Callers such as CollectionProcessorBase pass PageSource secondary data and cast non-list secondaries to EntityStore with Identifiable as the model. So the list store's entity is the paged source and its model is the identifiable, and the bounds should be swapped. The `out` variance probably clashes with Repository, which looks invariant in Model, because `primary: Repository<Entity, Model>` and the delegate both expose Model in an invariant type. The accessors probably need to be functions because the base interface seems to declare getCurrent, getCount and getLatest as methods rather than properties. That needs checking against Repository before I commit.

I'm dropping `out` from both ChainedProcessor and CompoundProcessor rather than adding use-site projections everywhere. The listener parameter then becomes a plain `LoadListener<Model>`. I could keep the variance and cast around it, but the class already relies on unchecked casts to Repository<Entity, Model>, and adding more would hide real mismatches. In getSecondary the return type is star-projected, so Kotlin cannot infer findSecondary's Model. I'll pass SubData and Any? explicitly.

Behaviour should not move. The accessors still forward to the delegate, and a key that was never added still makes getValue throw NoSuchElementException. Passing null to addLoadListener still clears the success callbacks on every secondary. Related edits are needed too: the CompoundProcessor interface, star projections like `EntityStore<*, *, *>` and `ListStore<*, *>` in type checks, and the presenter overrides. Tests should check that getCurrent, getCount and getLatest return the delegate's values, that getListProcessor hands back the registered store for a list key, that an unknown key throws, and that a null listener detaches the secondaries' callbacks.